Two comments in the open-ticket fragment point to a method called "t1", a name that tells a reader nothing about when the code runs. They should name the view-creation lifecycle step, so the view model and adapter timing notes can be checked against the real callback.

Two comments in OpenTicketFragment refer to "t1". The first is on viewModelLazy. It says the lazy resolves on the first getValue(), and that both suppliers go through requireActivity(), so that call must succeed by the first getViewModel() in t1. The second sits before the sorted tickets are handed to a new TicketAdapter, and says a fresh adapter is built each time t1 runs. The name t1 is unclear. A reader cannot tell from it that the first getViewModel() call probably happens once the view exists, while the fragment is attached. I am pointing both comments at onViewCreated, which is probably where this work belongs, so the lifecycle guarantee is readable.

The adapter note then says the adapter is rebuilt on every view creation. That matters when the fragment's view is destroyed and recreated. This is a comment-only edit, so no behaviour changes and no test is needed. I still need to check that the method in question really is onViewCreated. I also need to search the related files that change with this one for any other mention of t1.